The genotype-frequency code in the Punnett applet is hard to follow because of cryptic local names: `oo` for the array of genotype keys, `nt` for the cell count, and `dr` for the screen dimensions used to center the standalone frame. Anyone reading or changing the HTML and plain-text frequency reports, or the window-centering code, has to work out what these variables mean first. I want them to have descriptive names so the code reads clearly. What users see must not change: the same report text, the same percentages, the same window position.

The class builds genotype frequency reports in two places. One appends HTML to `s2`, after the closing table tag. The other appends plain text to `s`, after sorting `alleles1`. Both pull the key set of the HashMap `h` into an `Object` array named `oo`. A first loop sums the Integer values into `nt`, and a second loop writes each genotype with its count and `100.0*count/nt` as a percentage. Further down, where the standalone frame is set up, `dr` holds the screen size from `Toolkit`, and the frame is centered by subtracting its size from the screen's width and height and halving the result. None of this is wrong. The names just hide the intent, and the comment explaining that the total is 4^geneNum has to carry the meaning on its own.

I'll rename `oo` to `genotypes`, `nt` to `total`, and `dr` to `screenSize`. Each is a local inside its own method body, so renaming them in one block does not affect the others. The two report blocks each get their own `genotypes` and `total`, and they don't collide because they are probably in separate methods or scopes, just as the `oo` pair already is. I'm not extracting the duplicated summing and formatting into a shared helper, even though the repetition invites it. The two outputs use different separators (non-breaking spaces and `<br>` in one, plain spaces and newlines in the other), and a pure rename keeps the risk near zero.

I have to be careful to leave the arithmetic and the string pieces exactly as they are. The `100.0*` factor must stay at the front so the division is done in floating point. The unusual spacing inside the string concatenations stays as well. The existing comments about HashMap key order and the 4^geneNum total still apply, and now they read more naturally next to `genotypes` and `total`. Nothing outside these methods refers to these locals, so no other code needs to change.

A test should pin down that the output is identical. For an Aa x Aa cross, the HTML and plain-text reports should each list AA 1 (25%), Aa 2 (50%) and aa 1 (25%), in whatever order the HashMap iterates. The standalone frame should still open centered on the screen.